This control mapper checks strings through a project-local predicate helper instead of the Kotlin standard library's string functions. The same kind of helper duplication runs through the codebase: separate wrappers for text, list and set operations each re-implement what the standard library already provides. I want this mapper to use the standard library's string functions directly, with no change in behaviour. Recording and streaming toggles must still get the status layout, blank icon names and labels must still count as absent, and active-state detection must stay the same. Fewer parallel helpers means less code to trust and maintain.

The mapper in ToggleControlMapper makes its substring and blank checks through StringPredicatesKt. It calls `contains(lowerInvariant, "record", false)` and the same with "stream" to give recording and streaming toggles the "toggle_status" layout; anything else falls back to the spec's kind name. It calls `isBlank` in several places. One is to decide whether a control is active: the value must be non-null, non-blank and equal to the current label. Another is to drop a custom icon name that is null or blank. It is also used to choose the displayed text: a non-blank label first, then the icon name, then the spec name with a non-blank subtitle as extra text, and finally the name alone. The same pattern repeats in every branch that builds icons and texts.

Nothing here is broken. The problem is that these predicates duplicate what kotlin.text already offers. The neighbouring code is moving the same way: the view model is replacing its list and set wrappers with CollectionsKt and SetsKt, and the device state resolver and the UUID formatter are replacing their text wrappers with StringsKt. I want this mapper to follow the same pattern, so that StringPredicatesKt has fewer callers and can probably be retired once the remaining callers are checked.

The fix is a direct swap. I import kotlin.text.StringsKt and call its `contains(CharSequence, CharSequence, boolean)` and `isBlank(CharSequence)` wherever StringPredicatesKt was called. I keep the `false` ignore-case argument as it is, because lowerInvariant is already lowercased with Locale.ROOT. I could rewrite the checks as plain Java calls such as `String.contains` or `trim().isEmpty()`. I won't, for two reasons. First, `trim()` and Kotlin's `isBlank` disagree on some Unicode whitespace, so the rewrite could change results. Second, the other files are standardising on StringsKt specifically, and mixing in Java idioms would undercut that.

The edge cases depend on whether StringPredicatesKt actually matched the standard library. I still need to check its `isBlank`. If it treated only ASCII spaces as blank, while Kotlin's version uses `Character.isWhitespace`-style rules, a label made of unusual whitespace could change from shown to hidden. I also need to check null handling in `contains`. lowerInvariant comes from somewhere above the visible region, and StringsKt's `contains` expects a non-null receiver. If lowerInvariant can be null and the old helper tolerated that, the call needs a guard. The `isBlank` calls are already protected by explicit null checks, such as `value != null`, `(iconName = ...) == null`, `str != null` and `subtitle != null`, so those paths keep their meaning.

Nothing else in this file has to change. The fallback order, the Pair construction and the Icons.findStateFor priority stay as written. Other callers of StringPredicatesKt elsewhere in the project probably need the same treatment before the helper can go, and I still need to search for them. This change on its own does not remove the helper.

Tests should cover the observable outcomes. A control whose name contains "Record" or "STREAM" in any case should map to "toggle_status", and other names should keep their kind name. A value equal to the active label should be active, while a blank value, a whitespace-only value, or a missing key should be inactive. A whitespace-only custom icon name should be treated as absent, so the text falls back to the subtitle or the name. An inactive control with inactive_label "Off" should show "Off" even when a subtitle exists. If possible, one case should use non-ASCII whitespace, so that any difference in `isBlank` between the old and new functions shows up.